On the landlord recharge screen, switching between entering electricity quantity and entering a money amount leaves the previous field's value around, and the action button doesn't react to typing. Also, a bound household with only a phone or only a tenant shows "null". Fix both.

In the text watcher, when one_txt is selected I parse the input into electric, otherwise into amount, then fire vm.getBuyElectricCalc for the trial calculation. The other field keeps whatever value it had before, so after toggling modes both electric and amount can be non-null and stale. Also the button state is never re-evaluated here. I'll null the opposite field in each branch and call isBtnEnable() right after updating, before the trial call. The button then reflects the current input immediately rather than waiting on the calculation result. I still need to check that isBtnEnable reads these two fields. That way the button doesn't stay enabled from an old value.

In the bound-household row, the "-" fallback only applies when both phone and tenant are empty. If just one is null, string interpolation prints "null". I'll substitute "-" for each empty part separately, giving things like "138…(-)". A test should cover one-sided nulls and mode toggling clearing the other value.